The helper that finds the next started activity of a given class lives as a private method inside the app flow test. It drains the Robolectric started-activity queue and skips anything that does not match. A new main-screen test also needs to check which activities get launched, for example the background reward video screen. Copying the loop into a second test class would mean two copies to keep in step. The helper should be shared by every test in the package and behave exactly as it does now.

Right now AppFlowTest has a private method, started(Class). It calls shadowOf(app).getNextStartedActivity() in a loop and returns the first intent whose component class name matches the activity's name. Intents with a null component, or for some other activity, are thrown away along the way. If the queue empties first, it returns null. The tests use it both ways: assertNull to show that an activity was not launched, and a non-null check or a returned intent to go on with the flow. An example of the second is building PermissionRequestActivity from the request intent, or reading the "source" extra of the splash intent.

I'm writing MainScreenTest, and it needs the same check. Its imports already include BackgroundRewardVideoAdActivity and Intent. I'd rather not copy the method. The loop has a subtle rule: it skips non-matching intents and consumes them, so a later call cannot see them again. Two copies could drift apart on that rule. TestEnv already holds the shared test setup, such as startServer, waitFor and restartForegroundObserver, so it is the natural home for this helper as a public static method.

The one thing that has to change is where the application comes from. In AppFlowTest the method used the instance field app. A static method in TestEnv has no such field, and I don't want every caller to pass the application in. Robolectric's RuntimeEnvironment.getApplication() returns the same application the test classes already store in their own app field, as MainScreenTest does in setUp. So the static helper can fetch it itself. That means adding imports for Intent and RuntimeEnvironment to TestEnv.

The body stays the same, including the null check on getComponent(). Intents without an explicit component, like implicit view intents, must still be skipped rather than throw. Keeping the loop also keeps the consuming behaviour. Some assertions depend on it. One is the assertNull for SalaryCalculatorMainActivity before the countdown ends, followed by a non-null check after idling four more seconds. That only works because the first call drained the queue and the later launch arrives fresh. Another is the background test, where the reward video must not start while the app was restarted within its delay, but must start after stop().

In AppFlowTest I delete the private method and change every call to TestEnv.started(...). That covers the permission request, main screen, splash, and background reward video checks. The class may still use its app field elsewhere, for example in ConfigRepository.getInstance().isAdControlEnabled(app) and restartForegroundObserver(app), so the field stays. I should check whether the Intent import is still used there. It is, since request and splashIntent are still typed as Intent.

For testing, the existing AppFlowTest cases are what pin down that behaviour did not change. They must still pass unchanged, especially the null-then-non-null sequence and the extras read from the returned intent. The new MainScreenTest will then use the shared helper for its own launch checks.